The car-washer error list's scroll-to-load-more code calls RecyclerView and LinearLayoutManager methods under short, unclear names (`l`, `b2`). These probably don't match the library's public API. It should use the standard calls so the screen builds against the library, reads clearly, and keeps paging as before.

Today `onCreate` wires the scroll listener through `recyclerView.l(...)`. Inside `onScrolled` it reads the last visible row through `layoutManager.b2()`. It compares that row with `adapter.getItemCount() - 7`, using a strict greater-than. The intent is plainly `addOnScrollListener` and `findLastVisibleItemPosition`, so I'll swap in those names and leave the rest of the logic alone: the threshold, the `refreshLayout.isRefreshing()` guard, and the `firstLoad` gate where the first qualifying event requests nothing. I won't add a wrapper or helper, because a direct rename keeps the pagination behaviour identical. Similar unclear names appear in the sibling list activity and in other list and grid screens, so those get the same treatment.

One edge case needs a look. `findLastVisibleItemPosition` returns -1 when nothing is laid out, and for very small lists the threshold itself goes negative. A test should fix the boundary, with 20 rows loading only once the last visible position is above 13. It should also confirm that the first qualifying scroll only clears `firstLoad`, and that an active refresh blocks `loadNextPage`.